The installation key check in MainWDS shows its own error dialog and calls System.exit(0) when a key is given, which kills any JVM that calls it, tests included. It should refuse the start by reporting to its caller, which shows the message, as the CAISSE side's Main now does.

Right now `thriller` in MainWDS looks at the key from log.txt. If it is non-null and not blank, it opens a JOptionPane error titled " CMD " and calls System.exit(0). If it is null or blank, it returns and the start goes on. Exiting the process from a static helper cannot be caught. It ends a test run and it takes the choice of how to stop away from the caller. This build has no way to verify a key, and none is made for it. So I keep the check in force, make it refuse the start every time, and have it throw an IllegalStateException carrying " KEY NOT VALID FOR THIS INSTALLATION (CMD) ". That mirrors the CAISSE version in Main, which differs only in its tag.

The callers of `thriller` still need a look. They must catch the exception, show its message and stop the start. They should not let it escape as an unhandled crash. The JOptionPane import may also become unused in this class, and that needs checking. A test should call `thriller` with null, a blank string and a non-empty key. Each call should throw IllegalStateException with that exact message, and none should end the JVM or open a dialog.